The interactive class list model is not usable. Most of its fields (id, title, room name, image URL, fee, counts), and the banner and group fields, are typed as Void. They can never hold a value, so the list screens have nothing to show. The response wrapper is empty, so a caller cannot read the success flag, the data block or the flat list from the reply. The banner list is not a list either. The model should carry real strings and numbers. A class item should also be passable to the detail screen as an intent extra.

Right now InteractiveClassEntity declares applyCounts, fee, imgUrl, roomName, studyCounts, TITLE and id as Void. Only isFree, supportType and vodTitle have usable types. Void has no instances, so every getter on those fields returns null. setId and setImgUrl take Void, so nothing meaningful can be passed to them either. The same holds for groupId and groupName in GroupEntity, for imgUrl in BannerEntity, and for bannerList in DATAEntity. When the JSON parser meets strings or numbers for these fields, it probably fails or leaves them null. Either way the list and the banners come out empty. ResponseEntity has no members at all, so the reply can't be read through it.

The fix is to give each field the type the server probably sends. Identifiers, titles, room name, image URL and supportType become String. isFree, fee, applyCounts and studyCounts become int, which matches how the sibling detail entity treats fee, isFree and the counts. id and imgUrl keep their setters, now taking String. GroupEntity gets String groupId and groupName. BannerEntity's imgUrl becomes String. DATAEntity's bannerList becomes a List<BannerEntity>, and vods stays a list of GroupEntity. I'm reordering the fields and getters so identity comes first, then display text, then numbers. That ordering is cosmetic. I'm also moving DATAEntity after GroupEntity so it reads top-down.

ResponseEntity needs real content. I'm adding a boolean SUCCESS, a DATAEntity data, and a List<InteractiveClassEntity> LIST, since some endpoints probably return the flat list instead of the grouped data block. Setters go on SUCCESS and data so a presenter or test can build a reply directly. I'm marking the class final because it is a plain reply holder. The uppercase names should match the JSON keys the parser binds by field name. I still need to check the serialization setup for any naming policy that would change that.

To pass a class to its detail page, the entity must fit in an Intent. The shop entity uses Parcelable for the same purpose. Here I'm choosing Serializable: every field is now a String or an int, so default serialization works without writing a creator or parcel methods. BannerEntity and GroupEntity don't need to be Serializable, because only the item itself travels as the extra, and nested static classes are separate types that aren't part of its serialized state. If someone later tries to send a whole group, that needs to change.

There are edge cases. Turning counts and fee from nullable into int means a missing key becomes 0 instead of null, which is fine for display. If the server sends these numbers as strings, the parser probably coerces them, but that's worth confirming. If it sends decimals for fee, int will fail. I should also confirm TITLE and vodTitle really are distinct keys. Every caller that used the old Void getters, or compared them to null, needs a look now that the return types are String and int. The caller that reads the old empty ResponseEntity has to switch to isSUCCESS, getData and getLIST.

A test should parse a sample reply containing SUCCESS, a data block with bannerList and grouped vods, and a LIST. It should assert that strings and ints land in the right fields, including groupName and banner imgUrl. A second test should serialize and deserialize an InteractiveClassEntity and check that id, vodTitle and the numeric fields survive the round trip. A reply missing the count keys should still parse, with those counts at 0.